In the evaluation questionnaire, answers the user has just given get lost whenever a question is bound again, for example after scrolling it off screen and back or after a refresh. Single- and multiple-choice selections snap back to the previously saved answer (or to nothing), and typed fill-in-the-blank text is replaced by the saved text. Duplicate input boxes for the same blank can also pile up and skew the submission check. Whatever the user has picked or typed in this session should survive rebinding, so that what they see and what gets submitted match.

Each time a question row binds, the choice branches build a fresh idList from checkAnswerList, which holds the saved answer from the server. They then assign it straight into choiceIdMap[item.itemId]. That overwrites any selection the user made since the page loaded. The score branches (types 5 and 6) also re-mark options from checkAnswerList on every bind. The fill-in branch has the same flaw: every child bind whose position falls within checkAnswerList calls setText with the saved entry at bindingAdapterPosition, which discards whatever the user typed. On top of that it adds the EditText to editTextSet without removing earlier boxes for the same blank. After a rebind the set can hold a stale EditText and a live one with the same tag, and the check that is rebuilt from fillBlankSet and editTextSet may read the wrong one.

The root cause is that bind treats the saved answer as the source of truth every time. The saved answer should only be the starting point. The adapter already holds live choice state in choiceIdMap, so I key off that. For choice and score types, seeding from checkAnswerList happens only when choiceIdMap has no entry for the itemId. For types 1 and 2 the assignment keeps the existing list and falls back to the new idList only when there is none. Types 5 and 6 do not seed choiceIdMap in bind, so the guard there only helps if their click handling writes to choiceIdMap. That still needs a look. If it doesn't, those types keep their current behaviour.

Fill-in text has no live store today, so I add a private map from the EditText tag (itemId-optionId) to the current text. afterTextChanged writes to it. On bind, a stored value wins over the saved answer. An empty string counts as a stored value, so a blank the user deliberately cleared stays cleared instead of bringing back the saved text. Keying by tag rather than by adapter position keeps entries separate across questions, because child positions restart at zero for each question.

For the duplicate boxes, before adding the EditText I remove any other instance in editTextSet with the same tag. The comparison is by identity (!==), so a recycled view binding to its own tag is not removed and then re-added. I considered turning off view recycling, or writing user edits back into checkAnswerList. The first only hides the problem and costs memory. The second mixes server data with local edits and breaks the position-based parsing that depends on the list's shape. Keeping session state in the adapter, next to choiceIdMap, is simpler.

One edge case: if a recycled EditText still has an old TextWatcher attached, calling setText during bind could write into the map under the new tag. The value written would be the text being set for that tag, so it is harmless, but the watcher lifecycle is worth checking. The cast of tag to String is safe because the tag is assigned just before use. Nothing else in the file should need changes. Whether the new map and choiceIdMap are reset when a new questionnaire loads into the same adapter still needs checking.

Tests should cover several cases. Pick an option, then scroll or notify so the row rebinds, and confirm the selection and choiceIdMap are unchanged, both with and without a saved answer. Type into a blank, rebind, and confirm the text persists. Clear a prefilled blank, rebind, and confirm it stays empty. After several rebinds, editTextSet should hold exactly one EditText per blank tag.